The navigation argument classes for the schedule screens still pass the template model as `ScheduleTemplate2`. The "2" suffix is unclear and doesn't match the plain model name we want to use everywhere. The template-related argument classes should all refer to the template as `ScheduleTemplate`, including their getters, casts, error messages and comments. Fragments reading their arguments then get the same type the rest of the schedule code uses. Each screen's runtime behaviour must stay exactly as it is today: the same bundle keys, the same null handling and the same required-argument errors.

Right now `ScheduleTemplateFragmentArgs.fromBundle` sets the bundle's class loader so the template value can be unpacked. It then requires "templateName" and "scheduleTemplate" to be present. It checks at runtime that `ScheduleTemplate2` is Parcelable or Serializable, throwing `UnsupportedOperationException` with the class name if not. It casts `bundle.get("scheduleTemplate")` to `ScheduleTemplate2` and stores it, and `getScheduleTemplate` hands it back as a nullable `ScheduleTemplate2`. The sibling classes `ScheduleEditTemplateFragmentArgs`, `AddProgramFragmentArgs` and `ScheduleCreateTemplateFragmentArgs` follow the same pattern. The only need is that the model type now goes by `ScheduleTemplate`, and every one of these classes names the old type in imports, casts, getters and messages.

I'm doing a pure type rename rather than touching the logic. The bundle key strings are the contract with whoever builds these bundles, so "scheduleTemplate" and the other keys stay exactly as they are. Changing them here would break senders I'm not editing. The class-loader call stays too, since the renamed model still has to be loaded from the app's loader.

The main edge case is the `isAssignableFrom` guard. It only passes if `ScheduleTemplate` itself implements Parcelable or Serializable. If the renamed class doesn't, every `fromBundle` call across these screens throws, so I still need to check the model's declaration. Null handling differs per class, and I keep it that way. This class and `ScheduleCreateTemplateFragmentArgs` store a present-but-null template and can return null. `ScheduleEditTemplateFragmentArgs` and `AddProgramFragmentArgs` throw `IllegalArgumentException` for a null value. Comments and the Javadoc that mention the old name get updated so they don't point at a type that no longer goes by that name. Beyond these four argument classes, the navigation graph's argument types, any directions classes, and the fragments calling `getScheduleTemplate` probably reference the fully qualified old name too, and still need a look.

A test should build a bundle holding a `ScheduleTemplate` and confirm that `fromBundle` returns it unchanged through `getScheduleTemplate`. It should confirm that a null value is accepted here and in the create-args class but rejected with the non-null message in the edit and add-program classes. It should also check that a missing "scheduleTemplate" key still produces the same "Required argument" `IllegalArgumentException`. One assertion that the guard passes, meaning no `UnsupportedOperationException`, would catch a model that lost its Parcelable or Serializable status in the rename.